Every launched-effect class, such as UiStateEffect, UiStateFollowUpEffect and the connectivity, navigation and share effects, repeats the same supertype pair and the same unchecked-cast `p` bridge. This duplication is error-prone and noisy. The effects should share that plumbing in one place, with no change to what any effect does when it runs.

Right now each effect class declares itself as both `suspend (CoroutineScope) -> Unit` and `ni2<Any?, Any?, Any?>`. Each one also overrides `p(first, second)` by casting `this` to a two-argument function and invoking it. That bridge is identical in UiStateEffect and UiStateFollowUpEffect here, and in ConnectivityToastEffect, NavControllerEffect and ContextEffect elsewhere. Only the `invoke(scope)` bodies differ. The name `ni2` and the meaning of `p` are unclear. From the cast, `p` probably forwards to the suspend function's underlying invoke with scope and continuation.

I'll move the supertype pair and the `p` bridge into one abstract base class, LaunchedEffectBlock. Each effect will extend it and keep only its `invoke`. An interface with a default `p` could also work, but an abstract class holds the one shared override cleanly. The `continuation` constructor parameters stay as they are. A test should check that calling `p` on an effect still reaches its `invoke`. For example, UiStateEffect should set `isLoading` to `LoadingState(false)`, and UiStateFollowUpEffect should publish `uiState`.